Opening a blog post's info page for a post that has already been deleted (for example, from a new-post alert that still links to it) should show a notice that the post was deleted. Dismissing that notice should close the page, instead of leaving the user on a broken or empty screen.

The deletion test in TopicJobsTest currently stops after the post is deleted. At that point it checks that the row is gone from "blogs" and that the result intent carries "needrefresh". Nothing yet exercises what happens when BlogInfoActivity is launched again with the same blog_id. That path is realistic because an alert for a new post can outlive the post. The page probably tries to load a row that no longer exists. So when the lookup comes back empty, BlogInfoActivity should show an alert dialog reading " 您点击的帖子已经被删除了", and its negative button should finish the activity.

The activity itself, and possibly the server-side fetch, still need a look so that the missing-post case is detected rather than crashing or rendering blanks. The test should open the activity with the deleted id and wait until the latest alert dialog contains that text. It should then click BUTTON_NEGATIVE and assert the activity finishes. The wait matters because the load is asynchronous.